The user mappers convert a raw online-status code to an OnlineStatus by calling a lookup named `petFromCode`, and they pass address fields to the address mapper as `answerCode`/`answerNumber`. These names are misleading and vary from mapper to mapper. Each mapper should read clearly and resolve these values the same way.

Right now RalrozaBestUserMapper builds its user by calling addressMapper.mapAddress with arguments named answerCode and answerNumber. The values it passes are source.address and source.addressCity, so the names have nothing to do with the data. It gets onlineStatus from ProfileEnumLookup.petFromCode, which sounds like a pet lookup. Other mappers are also inconsistent. Some call OnlineStatus.petFromCode, and some call addressMapper.map or toAddress instead of mapAddress. I plan to settle on mapAddress with parameters named address and addressCity, and on ProfileEnumLookup.onlineStatusFromCode. Renaming is cleaner than leaving aliases, because every call site gets a single name.

Since Kotlin named arguments depend on the declared parameter names, the mapAddress declaration has to be renamed along with the callers. The lookup also has to exist on ProfileEnumLookup. Every mapper gets updated: RalrozaUserMapper, ForYouUserMapper, the repositories that currently import OnlineStatus, and the pickup and mix mappers. Behaviour should not change. A test should check that a known online-status code still maps to the same value, and that the address and addressCity inputs still produce the same address.